The tab bar and the home-screen tab contents take their selection and event callbacks as an unclear project-local callback type that is invoked through a method named n. These should accept ordinary Kotlin function types, so any standard one-argument lambda can be passed and the call sites read plainly.

TabBar in u5.a_2 takes onSelect as m6.c_2. HomeScreenContent pulls an IndexSetter out of the composer cache, casts it to m6.c_2 and hands it to TabBar. The same callback type runs through ImageGrid, ProfileContent, LikedContent and QuotesContent, and callers fire it with onEvent.n(...). The only parameter to change in this file is onSelect, which becomes Function1. Because the value moves across files, every producer and consumer has to switch together. HomeScreenContent's cast becomes Function1, and its base types become Lambda and Function2. Calls to n become invoke. I need to check that IndexSetter and any other cached handler actually implement Function1, or the cast fails at runtime.

I could keep m6.c_2 and add adapters, but that would leave two callback shapes side by side. It is simpler to use the standard interfaces everywhere. Behaviour should not change: the same events are sent on each recomposition. A test should confirm that picking a tab in TabBar still updates selectedTab through the cached setter, and that the tab-1 and tab-2 branches still send UpdateLanguage and UpdatePage.